LauncherComposableLambda still calls the old text and empty-marker helpers (TextComponents.drawText, Markers2.EMPTY with EmptyValue). It should use the shared ones that other composables use, like the new hint decoration for text fields. Then hint text looks the same everywhere, and there is one helper to maintain.

Today drawContent gets its empty sentinel from Markers2.EMPTY, typed as EmptyValue. In the branch not started from home, it draws the hint in extra through TextComponents.drawText, inside a replaceable group keyed 67751540. The new text-field hint decoration calls TextComposables.Text with the same long argument list (max lines 1, overflow flags, 3120/120830 masks). So this lambda should use that same entry point and the Markers.EMPTY / Empty pair, rather than keep a parallel copy.

I'm swapping names only. The arguments, group key and control flow stay as they are, so the hint should look the same. If I rewrote the call, for example to drop the default parameters, the change masks could drift. I still need to confirm that Markers.EMPTY is the same sentinel the composer compares against, and to find other callers of the old helpers. A test should check that the hint still shows with at most one line and that case 0 still skips when changed is 2.